The payment message codes are written as the bare numbers 4096 and 4097 in every place that sends or handles them. PayApi already names them, but privately. These codes have to stay in agreement, so the senders and the handler should use the one shared definition, not copies of the literals.

Today PayHandler switches on the literals 4096 and 4097. AlipayPayTask posts payment results as 4096, and MessageCallbackForwarder posts server order replies as 4097. PayApi declares MSG_PAY_RESULT and MSG_ORDER_CREATED with the same values, but they are private, so nothing else can use them. The same goes for LOG_TAG, which PayListener repeats as the string "Pay Vo". If one of these copies drifts, messages land in the wrong case or in none. The handler then casts msg.obj to a Map or a JSONObject that it does not hold.

I'll make the two codes and LOG_TAG package-private and not public, because only these classes in the same package need them. Then the case labels, the msg.what assignments and the log call refer to PayApi. That also lets me drop the fully qualified PayApi references in the senders. The comments that name the raw numbers need rewording to name the constants. Behaviour shouldn't change. A test should send each code and check that the result map reaches the callback and the order JSON goes down the WeChat path.